The health card frame handler exposes an opaque type, `l_2`, as the failure type of its result handlers. Anyone implementing `HealthCardResultHandler` has to import and name it. It also calls `logger.d()` for method tracing. This type should have a clear, readable name that is consistent with the other frame handlers (contour, generic document, licence plate, MRZ), which are being moved to the same naming. The companion object should also get an explicit name, so callers and stack traces are easier to read.

Today `HealthCardFrameHandler` declares `HealthCardResultHandler` as a `ResultHandler<HealthInsuranceCardRecognitionResult?, l_2>`. When the feature status check fails, `handleFrame` builds an `l_2` from `valdeTo.licenseStatus.licenseStatusMessage` and passes it to `notifyHandlers` wrapped in `Result.Failure`, then returns false. The name `l_2` tells an integrator nothing, and they have to write it in their own handler code. The sibling handlers use the same type, so the rename has to happen everywhere at once. Otherwise a `Result<…, l_2>` from one handler would no longer match the new type expected elsewhere.

I'm swapping the import for `io.gallero.sdk.GalleroLicenseException` and changing three places to use it: the interface type argument, the `notifyHandlers` parameter and the failure construction. The message argument and the return-false behaviour stay exactly as they are. Alongside that, `logger.d()` becomes `logger.logMethod()`, matching the other handlers. The companion object gets the name `FACTORY`. Kotlin callers that use the class name directly are unaffected, but Java callers that went through `Companion` will need to switch, so I should look over any Java call sites.

Nullability stays as each handler already has it. The health card result stays nullable, and the MRZ handler keeps a nullable failure type. Other files beyond these handlers probably still reference `l_2` and need a look, along with any remaining `SdkLicenser` references now replaced by `GalleroLicenser`. A test should pin down two things when the feature check fails. First, registered handlers receive a `Result.Failure` whose exception is a `GalleroLicenseException` carrying the status message. Second, `handleFrame` returns false.